Several battle-related names in the game screen code mislead readers. A monster template's drop table sits in a field called `grid`, and the battle manager's entry points are named `selectTarget`, `onMenuCommand` and `onCommand`, which say nothing of what they do. Rename them to describe their real roles, with game behaviour unchanged, so the battle and loot logic can be followed and maintained safely.

When a battle is won, GameScreen walks the defeated foes and reads `BattleUnit.templates[foe.type].grid` as a loot table. Each row pairs an item with a percent chance, and `loot[j][1]` is compared against a random roll below 100. The script chapter that loads drops also writes into `.grid`. Since the field holds drop entries, I'm renaming it `loot` on Descriptor, in GameDataLoader's two template loaders, and in the BattleTest that sets it through reflection by string name. That test is easy to miss because the compiler won't catch it. In the same pass, `kindCode`/`indices` become `imageId`/`baseStats`, and `Record.label` becomes `path`.

The BattleManager calls get the same treatment. The one fired when a dead enemy with state 0 is found becomes `replaceFallenEnemy`. The key handlers for states 19 and 88 become `onSkillMenuKey` and `onTargetKey`. Those names are my reading of the bodies, so I'll check them before settling. This is pure renaming and the logic stays the same. The existing test of experience, gold and drops after a won battle should pass unchanged once it uses the new field name.